The player-offset and alignment code in AudioRecordHelper is hard to follow because it keeps the player position and the elapsed recording time in one-letter locals (t, d, p). Several blocks compute the same quantities, and each log line already calls them "currentPlayTime" and "totalDataMs", but the arithmetic uses the short names. Anyone checking the offset formula against the worked-number comments has to keep translating between the two. The local names should say what they hold, matching the log labels. Behaviour, log output and computed offsets must stay exactly the same.

The same two quantities come up again and again in this class. The first is the BGM player position, read through getBGMCurrentPositionFromMainThread(playerIndex) or, in the reqOnRecPlay branch, straight from PoputarActivity.getAppActivity().getBGMCurrentPosition(playerIndex). The second is the elapsed recording time in milliseconds, computed as (long)((float) totalRecNum / dataPerMis). Depending on the block, the player position is held in t or p and the elapsed time in d. The Log.w calls around them print these values under the labels currentPlayTime= and totalDataMs=. The comments that walk through the offset math with example numbers also talk about "player" time and "recorded" time. Only the variable names are opaque.

That matters most in the alignment block near the end of the loop. There, p is used in the playerOffset formula, in both seekRefFile byte-offset expressions and in both definitions of the target m. Reading "p - playerOffset - frameLength + micDelay - srcSigOffset" against the comment's "5000 - 1053 - 128 + 100 - 47" takes a mental lookup that a descriptive name removes. The same goes for playerOffset = micDelay + t - srcSigOffset - d in the delayDetectedCompleted branch.

I'll rename every such local to currentPlayTime and totalDataMs, matching the log labels, so that log output, comments and code use one vocabulary. I could instead pull the elapsed-time expression into a helper method, since it repeats several times. But the request is only about readability of the locals, and a helper would change structure that nothing else needs. A rename keeps the change mechanical and easy to review. The cast to int in the reqOnRecPlay branch stays as it is, with only the name changing.

The main risk is scoping. Each of these locals is declared inside its own block: the background thread's else-if branch, the reqOnRecPlay if, the delayDetectedCompleted if inside synchronized(locker), and the alignment block. In the alignment block, the totalDataMs declared inside the !gotPlayerOffset branch is used only there, including its Log.w. The else branch never uses it, and the last Log.w refers only to currentPlayTime. So reusing the same names in each block causes no redeclaration conflicts. I still need to confirm that no field or enclosing-scope variable named currentPlayTime or totalDataMs exists in the class, because a local would silently shadow it. A quick search of the file settles that. The one-letter locals j, k and m are loop- or alignment-specific and already explained by comments, so I'll leave them alone to keep the scope tight.

Nothing outside this file references these locals, so no other code has to change. The log strings keep their text, so anyone grepping device logs sees identical output.

As for testing, this is behaviour-preserving, so a test should pin down that the computed values are unchanged. For the formula playerOffset = micDelay + currentPlayTime - srcSigOffset - totalDataMs, micDelay 100, player 5000, srcSigOffset 47 and 4000 ms recorded should still give 1053. The first-alignment target m should still come out as 3872 for the values in the comment, and the seek offset should still be 77148. Because this code depends on live audio and the main thread, checking that it compiles and comparing log lines before and after on a device is probably the practical check.